After a pack gift is sent with a count such as "x1", and that send uses up the last of the chosen stack, the pack list reloads. The next stack moves into the same slot and still looks picked, with the send button enabled, even though the id held is the used-up gift's. In that state the send button still targets the old gift. Also, each time the gift window opens, it adds data listeners that outlive it, so old, dismissed windows keep reacting to room updates. The selection should clear whenever the picked stack is gone, and a dismissed window should stop responding.

Right now `getGiftList` registers its observers on `getGiftListPopData3`, `getGiftListPopData2`, `getGiftListPopData1`, `getSendGiftResult` and `getSendGiftAllResult` with `observe(context, ...)`, where `context` is the `AdminRoomActivity`. The lifecycle owner is the activity, not the popup. So those observers stay attached after the window is dismissed and live until the activity is destroyed. Every new `GiftWindow` adds another set. An older window's callbacks can then still write into its views, or call `dismiss()` on a window that is already gone, whenever the shared view model posts.

The second problem is in the pack refresh. The send-result observer already clears the selection for the "全部" case, because then the chosen stack is known to vanish. But a count like "x1" can also finish a stack when only one item is left. The refreshed list then shifts, and `mPosition` points at whatever stack took the slot, while `mId` still holds the spent gift's id. The button stays enabled, and the next tap sends with a stale index and id. The refresh itself has to check this, because only the new list shows whether the picked stack survived.

In the `getGiftListPopData2` observer, after `setUser_pack_gift_list`, I check the pack list only while `mCurrentGiftType == 2` and `mPosition >= 0`. If `mPosition` is past the end of the list, or the entry at that index has a `getGid()` that no longer equals `mId`, I reset `mPosition` to -1 and disable `zengsong`. This runs before `showBeibaoList()`, so the redraw sees the cleared state. Comparing by id rather than by count is what catches the shift. When a stack only shrinks, its gid stays the same and the selection is kept. `mId` is probably always set whenever `mPosition` is non-negative, but I should confirm that where the pick is made, since `mId.equals` would throw on null.

For the lifetime issue, I keep the activity as owner, so destruction still detaches everything. I also record, for each observation, a way to remove it. A small generic helper, `observeUntilDismiss`, observes with `context` and pushes a `Runnable` that calls `removeObserver` into `mObserverRemovers`. The dismiss path already restores the window alpha, and there I run all the removers and clear the list. Switching to `observeForever` would still need manual removal and would lose the destroy safety. Making the popup its own `LifecycleOwner` is more machinery than this needs. Clearing the list keeps a second dismiss harmless.

One subtle case is the `getSendGiftAllResult` observer, which calls `dismiss()` itself, so observers get removed while LiveData is dispatching. LiveData tolerates removal during dispatch, so that should be fine. The existing swap to fresh `MutableLiveData` instances for `setGiftListPopData2` and `setSendGiftAllResult` stays as it is. That swap still stops old values replaying into a new window.

The test should set up a pack with one rose ("1" with count 1) and "5" with count 4. It opens the window, goes to the pack tab, picks index 0 and a seat, chooses "x1" and sends. Then it waits until the pack equals only "5" to 4, the first item reads "比心", and `zengsong` is disabled. It should do this after earlier windows in the same test have been opened and dismissed, so leftover observers from those windows would show up as interference.